SignerThread passes null arguments with explicit casts, (RetryPrompt) null and (ItemEvent) null, and keeps an import that exists only to serve one of those casts. This is noise next to similar cleanup elsewhere. It should read plainly without changing behaviour.

In SignerThread, when a retry is requested, the code clears the prompt with KeySelectionDialog.setRetryPrompt(owner, (RetryPrompt) null). After loading finishes it calls KeySelectionDialog.dispatchRefreshCombos(owner, (ItemEvent) null). The java.awt.event.ItemEvent import is there only for that second cast. A cast on a null argument is needed only when overloads make the call ambiguous. I don't think either method is overloaded in a way that needs it, but I still need to check KeySelectionDialog's signatures before dropping the casts. If a second setRetryPrompt or dispatchRefreshCombos with a two-argument reference type exists, the bare null would fail to compile or bind to the wrong method, and I would have to keep that cast.

Once the casts go, the ItemEvent import is unused, so I remove it. The RetryPrompt import, if any, stays only if other code in the file still uses it. The runtime behaviour is identical: the same nulls go to the same methods. A clean compile is the real check. Any existing retry-loop or refresh test should pass unchanged.